The dashboard list misbehaves once its rows get recycled. A row that was the bottom spacer can come back as a section with its title and "view all" link still hidden and the title still stretched to the spacer's height. A recycled section row can also lose its horizontal list of games, tournaments or participants. Adding or dropping a live game through the adapter does not show up properly in the live games row. The spacer's size also varies oddly between devices. Every section should look right however its row is reused, and live game changes should appear at once.

The adapter always has four rows. getItemCount fixes the count, so onBindViewHolder only sees positions 0 to 3. Rows 0 to 2 are live games, tournaments and participants. Each builds a horizontal child adapter the first time and afterwards only refreshes that adapter's data. Row 3 is a spacer. It makes the title INVISIBLE, hides tvViewAll and the child RecyclerView, and gives the title a 100dp height through dpToPx. Nothing in the section branches undoes those changes. Once RecyclerView hands a spacer holder to position 1, the tournaments row inherits a hidden title, a hidden "view all" and the tall layout params. Android reuses holders freely, so the sections have to reset this themselves.

My fix is to reset state for every position below 3 before the per-section code runs. That means making title and tvViewAll VISIBLE again and giving the title fresh LinearLayout.LayoutParams: width 0, WRAP_CONTENT height, weight 1. I could add matching resets inside each of the three branches, but one guard at the top keeps them in step. Each branch already sets its own text and the child list's visibility afterwards.

The second problem is in the "adapter already exists" paths. The child adapters (adapter, tournamentadapter, participantAdaptor) are fields on the dashboard adapter. They get attached only to the RecyclerView of the holder that first built them. A different holder bound later to that section gets new data pushed into an adapter its own list never shows. So in those paths I check holder.recyclerView.getAdapter() against the field. If they differ, I set a horizontal LinearLayoutManager and attach the existing adapter. I keep the adapter instead of building a new one, because refreshes elsewhere probably go through these fields.

The spacer also never hides tvNoDataFound. A holder that showed "no data" in a section would carry that text into the spacer, so I hide it there. In dpToPx, xdpi is the physical horizontal dpi, which is not the same as the density bucket. Multiplying by displayMetrics.density is the standard conversion and gives the same 100dp on every screen. I'll update the spacer comment to say density 2 gives 200px.

insert and remove change the live games list, but they call notifyItemInserted and notifyItemRemoved with the game's index on the dashboard adapter. That reports a fifth row that getItemCount never returns, or drops a row that still exists, and RecyclerView can get confused or fail to rebind. The games live inside row 0, so notifyItemChanged(0) is the honest signal. It rebinds row 0, which refreshes the child list and its visibility. I'll rewrite the old "animation" comments to match. When the list becomes empty, the rebind hides the child list but, per the existing comment, leaves the child adapter's old data in place. The test should only look at visibility after a removal.

For tests, I want to create a holder, bind it as position 3 and then as position 1. The title should then be VISIBLE with WRAP_CONTENT height, tvViewAll should be VISIBLE, and the child list should show the expected tournament count. Then I insert a StartGameBO at position 0 and wait until row 0 shows one game and is visible. Removing it should leave row 0 GONE.